The feedback service that backs the new in-game feedback screens no longer matches the networking layer it sits on. Its six requests (the records list, one thread's detail, marking a thread helpful or not, replying to a thread, uploading pictures and the unread status) still point at old endpoint names and still expect successful responses through an old callback hook. The form, records and detail screens need these calls to reach the right endpoints and to actually get their parsed results, so that submitting, reading and replying to feedback works end to end.

Right now every public method in FeedbackServiceImpl follows the same pattern. It builds its parameters from buildBaseParams, adding thread_id or is_helpful where needed. It then hands them to HttpManager, using postAsync for most calls and uploadFiles with the "images" part for pictures, together with a LoginUrls constant and an anonymous ResultCallback. In that callback, onError forwards to onFailure(error, callback), and onResponse moves parsing onto TaskExecutor. The constants it names are FEEDBACK_RECORDS_URL, THREAD_DETAIL_URL, THREAD_HELPFUL_URL, REPLY_THREAD_URL, UPLOAD_IMAGES_URL and FEEDBACK_STATUS_URL.

The trouble is that the rest of the networking code moves along with this feature. LoginUrls probably now names these endpoints after the server actions: getThreads, threadDetail, reportHelpful, createPost, uploadImage and feedbackStatus. ResultCallback probably now reports success through onSuccess, which matches the onSuccess/onError shape of the new LGSimpleHttpRequestCallback that the fragments use. Against those definitions the service either fails to compile, or it overrides a method that is never called. In that second case the fragments, such as LGUserFeedbackDetailFragment and LGUserFeedbackFragment, would wait forever with no data and no error. The @Override annotations already on these methods are useful here, because the compiler catches the mismatch.

The fix is to point each call at its new LoginUrls field and to rename each success override to onSuccess. I could instead add old-name aliases in LoginUrls, or keep an onResponse bridge in ResultCallback. I reject both, because they leave two names for the same thing and hide which one is real. The mapping needs care for the less obvious pairs. A reply to a thread is a createPost, and the helpful mark is reportHelpful. The records list is getThreads. The upload keeps uploadFiles and only swaps the URL to uploadImage.

Everything else in these methods stays as it is. The parameter building is the same, and so is the "images" field name on upload. onError still routes to onFailure, and parsing still runs inside the TaskExecutor runnable, so the thread the callback arrives on does not change. I also want to keep the final String response parameter, because the runnable captures it.

Outside this class, every other ResultCallback implementation in the project needs the same rename, or it will break or go silent. I need to search for remaining onResponse overrides and for any other user of the old upper-case URL constants. It is also worth confirming that each new LoginUrls field really resolves to the endpoint the old constant meant, and not just to a field with a similar name.

A test should pin down, for each of the six service methods, the URL it passes to HttpManager, checked through a stubbed or recorded HttpManager. On a delivered success body, the test should check that parsing happens on the executor and that the caller's callback receives the parsed result. On a delivered ResponseError, the caller's callback should get the error through onFailure. A build over all ResultCallback users is the quickest check that none is left on the old hook.